The plan-list click handlers in the home plan fragment are hard to read and review. The value parsed from each plan's creation timestamp is stored in a variable called `currentTime1`, right next to the real `currentTime`. Because of that, comparisons like "creation time minus now under an hour" look like one clock reading subtracted from another. Related locals mix `CreateTime`, `CreateTime1` and `CreateTime` again for both a long and a formatted string. I'd like these names to say what they hold and follow normal Java casing, with no change in how any click or toast behaves.

In both the linear and grid item-click listeners, the code takes `new Date().getTime()` into `currentTime`. It then parses `bean.getCreateTime()` into a long named `currentTime1`. Many branches that decide between "未到巡检时间", opening the day check, or showing rule detail compare these two. It checks `currentTime1 - currentTime` against 3600000, or `currentTime - currentTime1` against 0. In the grid dialogs, the formatted creation date is held in a String named `CreateTime1` in one place and `CreateTime` in another. The loop that finds the nearest upcoming plan stores the parsed value in a long named `CreateTime`. The logic itself is fine to leave alone here. The trouble is that the names hide which operand is the plan's creation time, so each comparison has to be traced back to its declaration before it can be checked.

The cause is naming, not behaviour. So I want a pure rename: the parsed long becomes `createTime` everywhere it appears. The formatted strings become `createTimeText`, so they don't collide with the long and still show they are display text. I considered dropping the intermediate variable and calling `Long.valueOf(bean.getCreateTime())` inline at each comparison. That would repeat the parse many times per click. It would also change how often the parse can throw, which goes beyond a cleanup. A single, well-named local is the smallest readable fix.

Every comparison has to keep its exact operator, operand order and constant. That means `createTime - currentTime < 3600000`, `createTime - currentTime > 3600000` and `currentTime - createTime > 0` stay exactly as they are now, with only the name substituted. The same goes for `createTime+3600000-currentTime` in the nearest-plan loop. How the linear and grid handlers treat a null creation time also stays as it is. The grid handler guards with a null check and falls back to `0L`, while the linear one parses directly. Whether those should match is a separate question worth its own look, not something to fold silently into a rename.

The scoping needs checking. Within each listener, `createTime` must not already be declared in an enclosing or nested scope. In the grid handler, the dialog code that formats the date sits inside the same method as the new long `createTime`. Naming the string `createTimeText` avoids a duplicate-variable error there. In the nearest-plan loop, the renamed local lives inside the for body. I probably need to confirm there is no field called `createTime` on the fragment that the local would shadow in a confusing way. Any anonymous `OnClickListener` that reads these locals keeps working, because they are still assigned once and stay effectively final.

Nothing outside this file refers to these locals, so no other file needs touching. I'll sweep the file for leftover `currentTime1`, `CreateTime` and `CreateTime1` references so none remain half-renamed.

For verification, the main check is that the file compiles and that behaviour is identical. A useful test drives both adapters' click paths with plans whose creation time is more than an hour ahead, within the hour, and in the past. It should cover statuses "0", "1", "2" and "3", and assert the same toast text or `clickedItemType` as before. The test should also assert that the grid dialog's heading shows the creation time formatted as `yyyy-MM-dd HH:mm:ss`. Finally, it should confirm that the nearest-plan selection still picks the plan with the smallest non-negative `create` difference.